In the add/edit address form, changing the city (or the district) empties the dependent fields on screen, but the address being saved still keeps the old district and neighborhood. This lets a stale, mismatched location be saved or count as complete. Changing a parent selection should truly reset its dependent choices.

Right now, when a city is picked in AddAddressDetailActivity, I clear the district and neighborhood text fields and disable the neighborhood field. I also reset the presenter's district and neighborhood lists and call checkIfDataReady. Picking a district likewise clears the neighborhood text and list. But the ids already stored on presenter.getAddressDto() are never touched. An edited address, or one filled from the map, therefore keeps districtId and neighborhoodId from the previous parent. checkIfDataReady probably still sees a complete address, and the save would send a neighborhood that doesn't belong to the new city.

The fix is to null the dependent ids on the DTO at the same moment the text is cleared. On a city change that means districtId and neighborhoodId. On a district change it means only neighborhoodId. I do this before checkIfDataReady runs so the readiness check sees the reset. Clearing the ids through the DTO keeps the screen and the model from drifting apart. Doing it inside the presenter's setDistricts would also be possible, but that method deals with lists rather than selections, so I leave it alone. Tests should pin down two things: after changing the city on a prefilled form, the save button stays unavailable until a new district and neighborhood are chosen, and the saved address then carries the new ids.